Product picture uploads do not follow the product image rules. They go through a generic path under the "PI/PIC" prefix, so they skip the product storage layout and the handling for small originals that notice pictures already get. Chat messages also need to upload pictures and MP4 videos under their own message folders. Advertisement images need to upload either compressed or as the untouched original. Notice and quality-certificate pictures should stay consistent with this. Every upload should reject missing or unreadable files and must never leave compressed temp files behind.

Right now `uploadPiPicImage` switches to the IO dispatcher and calls `uploadWork(localPath, "PI/PIC")`. That compresses the file into `ImageUploadSpec.SpecFiles` and sends both specs under a plain prefix through `uploadSpecs`. It never reaches `uploadProductSpecs`, so product pictures miss the product layout and the small-original flag. The notice path already treats an original of at most 150 KiB as small, and product pictures should follow the same rule. The message picture/video, advertisement, notice and quality-certificate entry points probably call private helpers that this object has to provide, so I am adding each one as a small worker next to `uploadWork`.

For product pictures I want a dedicated worker. It checks that the file exists and is readable, computes `isSmall` as `fileSize in 1..153600` on the uncompressed file, compresses it, and calls `uploadProductSpecs(specs, isSmall, false)`. Cleanup goes in a `finally` so temp files are removed even if the upload throws. The notice worker has the same structure but calls `uploadNoticePictureSpecs`. The quality-certificate worker uses `uploadPrefixedPictureSpecs` with `QUALITY_CERTIFICATE_PREFIX` and strips leading slashes from the result. `trimStart('/')` removes every leading slash, not just one, and that is what callers expecting a relative key want. I am not routing product pictures through generic `uploadWork` with a different prefix, because that function has no notion of the small flag or the product spec layout.

Message pictures and advertisements differ only in prefix, in whether a full CDN URL is returned, and in whether to compress. So I am writing one parameterised helper, `upLoadRequest`. It takes an optional `maxKb` limit and throws `ImageUploadSpec.oversizeMessage` when the file exceeds `maxKb * 1024L` bytes. It also takes a switch for the small-original rule, a `returnFullCdnUrl` flag, and a `compress` flag. When `compress` is false it builds `SpecFiles(file, file)` and uploads the original for both specs. In that case the `finally` must not call `cleanupSpecFiles`, or it would delete the user's source file. Getting that guard right matters most here. Message pictures return the full CDN URL and are compressed. Advertisement images pass the caller's choice through.

Message videos are not images, so compression and cropping do not apply. They go straight to `uploadPrefixedRawFile` under `MESSAGE_VIDEO_PREFIX` with extension "mp4" and MIME "video/mp4". I still need to check whether that raw helper validates existence and readability itself, because this worker hands it the `File` without checking first.

The edge cases are bounded. A zero-byte file is never small, because the range starts at 1. Exactly 153600 bytes is small and 153601 is not. Smallness is always judged on the original, never on the compressed output. The two new prefix constants, `MESSAGE_PICTURE_PREFIX` and `MESSAGE_VIDEO_PREFIX`, sit beside the existing ones. `ADVERTISEMENT_PREFIX` is referenced here and probably exists in a part of the object I am not editing, so I should confirm it. Callers of `uploadPiPicImage`, and the supplier/product overload that forwards to it, keep the same signature. Only the stored layout changes, so anything that parsed "PI/PIC" keys may need a look.

Tests should cover several things. A product picture upload goes through the product spec path with the correct small flag at the 153600-byte boundary and at zero bytes. Compressed temp files are removed both on success and when the upload throws. With compression off, the original file still exists after an advertisement upload. Quality-certificate results have no leading slash. Message videos are sent as "video/mp4" under the message video prefix. A missing or unreadable file raises the existing error before any network call.